When a page in the in-app web screen has a link the web view cannot show, such as a phone number, an e-mail address or a store page, tapping it does nothing useful. Such links should open in the app that handles them, while ordinary web pages keep loading inside the screen.

Today WebViewModel only asks its WebPageLoader for a web view and posts it to page. Nothing decides what happens when a link inside that view is followed, so non-web links like tel: or mailto: just fail in place. I mean to give the loaded view a WebViewClient whose shouldOverrideUrlLoading returns false for http and https, so those stay in the view, and hands every other scheme to a UrlOpener. Checking only for the two web schemes, and not listing the link types to hand off, covers schemes I have not thought of. The loader can return null, so the client is attached only when a view comes back.

The constructor now takes a UrlOpener, so whatever builds WebViewModel has to pass one. I am adding a provideWebViewModel factory in PairingDestinationProviders that takes the module, the application, the loader and the opener. The graph wiring that calls it probably needs a look. A test should check that an https link returns false and is not passed on, and that a tel: link returns true and reaches the opener unchanged.